The rewards code uses an app-specific continuation type and suspension marker, while the Kotlin callers call grantCoins as an ordinary suspend function with only the amount. The two sides do not line up. Granting coins from Kotlin before a live wallpaper or wallpaper unlock should suspend and resume correctly through the standard Kotlin coroutine machinery.

Right now RewardsManager.grantCoins takes an app.coroutine.Continuation2. It returns the DAO update result only when that result equals CoroutineState.COROUTINE_SUSPENDED, and returns Unit otherwise. The view model treats it as a one-argument suspend call, so there is no real continuation being handed over. The marker it compares against is app.intrinsics.CoroutineState and not the standard suspension marker, so the "pass through if suspended" check may never match what the runtime actually produces. My plan is to take kotlin.coroutines.Continuation and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The store lookup and the e0_2.D call stay the same.

On the Kotlin side I'll use suspendCoroutineUninterceptedOrReturn to pass the caller's continuation in. That bridges directly to a Java suspend-style function and doesn't need a wrapper coroutine or runBlocking. The SuspendLambda tasks (CoinsSyncTask, BonusCoinsGrant and the others) need the same marker switch, plus kotlinx CoroutineScope, so that every path agrees on one marker. A test should pin two cases: grantCoins returns the marker unchanged when the update suspends, and returns Unit when it completes immediately. In both cases markLiveUnlocked should run only after the grant.